Several coroutine bodies, RegisterCoroutine among them, declare a local holding CoroutineSingletons.COROUTINE_SUSPENDED and then never read it, and they keep an import only for that. This is dead clutter that makes the suspend logic harder to read. It should go, with behaviour unchanged.

In RegisterCoroutine.invokeSuspend, the local `suspended` is set to CoroutineSingletons.COROUTINE_SUSPENDED before ResultKt.throwOnFailure(result). I need to confirm in the rest of the method that nothing reads it and that nothing is ever returned as a suspension marker. If so, the variable and its import can both go. I prefer deleting them over wiring the marker into a real suspension path, because the body seems to make its calls directly and then returns. Adding suspension handling would change behaviour, which is not what this cleanup is for.

The same unused local appears in RunActionTask and UpdateEmailTask, so I am tidying them together. In UpdateEmailTask I also drop a redundant local copy of `email`, and in RegisterSubmitListener I drop locals that only alias fields. Nothing observable should change. The existing paths should still behave as before: a successful register call, and the ApiException catch that builds the error message.